The schedule search screen starts location updates with bare numbers for the minimum time and distance between updates. That makes it hard to tell what the values mean and easy for other location-using screens to drift apart. The shared-preferences mode is also given as a literal zero. I want the location thresholds to come from the app's shared constants and the preferences mode to be spelled out by name. While in the file, I want the provider-disabled dialog fragment's factory and dialog creation tidied, with no change in behaviour.

Right now the location button in ScheduleSearchFragment calls requestLocationUpdates with 20000 and 10 written inline. Those are a minimum time in milliseconds and a minimum distance in metres. Nothing at the call site says so, and nothing ties them to any other place in the app that asks for location. The project already has an AppConstants class in com.mivivio.helpers. I'll point the call at LOC_MIN_TIME and LOC_MIN_DISTANCE there, and import that class.

Those two names have to exist in AppConstants with the same values, 20000 and 10, or this silently changes how often fixes arrive. I still need to check whether they are already defined or must be added, and whether their types fit the long/float parameters. A test, or at least a check, should confirm the constants hold those values.

The getSharedPreferences call passes 0. I'll use Context.MODE_PRIVATE instead, which has the same value, so the "MiviVio" preferences read the same as before. Context is probably already imported for other uses, but I should verify.

ProviderDialogFragment has a few needless temporaries. newInstance stores the new fragment in a local and then returns it. onCreateDialog builds the AlertDialog into a local named dialog and returns that. Returning the expressions directly is clearer. That local also shared a name with the dialog parameter of the button listeners, which was confusing to read. The title, message and buttons stay exactly as they are, so there is nothing new to test beyond the screen still showing the dialog.